In the planogram error report list, product item views get reused for other products. When an item with a long brand name has shown the product bold with the brand hidden, later items can keep that look. A reused item's image placeholder can also stay hidden. Each item should reflect only its own product.

In the bind code, when brandNameText is non-null and at least 34 characters long, brandName is set to GONE and productName gets a bold typeface. Nothing undoes this. If the view is recycled for a product with a shorter or null brand name, the brand stays hidden and the name stays bold. The image works the same way. imageControl starts a Glide load, and the placeholder visibility is probably toggled in the load callbacks, so a reused view can begin its next load with the placeholder still hidden.

The fix is to reset state explicitly. I add an else branch that sets brandName back to VISIBLE and builds a NORMAL typeface with Typeface.create. I use that instead of setTypeface(typeface, NORMAL), because setTypeface with a style on an already-bold face may not clear the bold. In imageControl I set imagePlaceholder to VISIBLE before the Glide call. A test should bind a long-brand model and then a short-brand one to the same view, and assert the brand is visible and the name is not bold.